The signature lookup in SignatureDeviceIds passes a bare magic number (64) as the package-info flag and relies on a comment to say what it means. The flag should be readable from the code itself, so maintainers need not trust or re-check a comment. Behaviour must stay identical.

When no signatureHash is set, the code asks DeviceHelper for the package info of packageName with flags 64, and a comment says this is PackageManager.GET_SIGNATURES. It then hashes only the first entry of siginfo.signatures. The literal works, but it hides intent, and it can drift out of sync with its comment. I'll import android.content.pm.PackageManager and pass PackageManager.GET_SIGNATURES. Since that constant is 64, the call is unchanged. I'll shorten the comment to the note that matters, that only the first signer is hashed.

I'm not moving to GET_SIGNING_CERTIFICATES or signingInfo. That would change which certificates are read on newer Android builds and needs its own version checks, so it is out of scope here. The null and empty checks on signs stay as they are. There is nothing new to test beyond confirming that the computed hash for a known package is unchanged.